The response callbacks do not agree on the type of their second argument. One takes a NetworkCommunicationException, others take ServiceInformation, ServiceStatus or RequestInfo, and all of them mean the outcome of a request. I want every callback to take one shared error type, so that response validation and handlers can be written once and used alike.

In this class the callback handler's onResponse passes a Boolean result and a NetworkCommunicationException on to onValueChanged. That method hides the progress on percentageLimit every time. It refreshes only when limit.isValid accepts the exception and the result is not null. Other callbacks in the project do the same job with ServiceInformation, ServiceStatus or RequestInfo, so the shared callback interfaces and validators probably can't use one signature. The fix is to have every handler take ErrorInfo as the second parameter. I could add an adapter for each old type, but that keeps the split in place, so I'd rather switch the parameter type everywhere.

Here I change both onResponse and onValueChanged. The behaviour stays the same: progress is hidden first, then the isValid check and the null check gate the refresh. limit.isValid still needs checking to confirm it accepts ErrorInfo. The callback interface this class overrides probably needs the new signature too, or the @Override will not compile. The import for ErrorInfo still needs a look here as well. A test should pin down that progress hides on every response, and that a refresh happens only when the validator accepts the outcome and the result is not null.